Three small bugs in the base activity need fixing. When a user grants storage permission, only a "permission granted" toast appears, and the screen that asked never hears back. Remote config handling runs even when the fetch did not succeed. And with ads disabled, the onboarding redirect analytics event is logged twice. Screens should react to the grant, and events and config handling should fire once and correctly.

In the permission result handling, the granted branch shows a toast and stops, so the caller that registered `storagePermissionCallbacks` never gets `permissionGranted()`. I'll invoke it after the toast. It's a lateinit property, and a grant can arrive without any caller having set it, so I'll guard with `::storagePermissionCallbacks.isInitialized` rather than risk an uninitialized-property crash. For remote config, `addOnCompleteListener` fires on failure as well. That means `isGetRemoteConfig(remoteConfig, this, remoteConfigListener, task)` runs alongside the failure listener, and the listener is probably notified twice. Checking `task.isSuccessful` before calling it leaves failures to `addOnFailureListener` and cancellations to `CancelListener`.

In the onboarding redirect's no-ads branch, a comment already admits it repeats the event logged just above, so I'll drop that duplicate `logEvent` and leave only the activity start. Tests should check three things. A grant calls the callback once, and nothing crashes when no callback is set. A failed fetch notifies the listener only through the failure path. The no-ads path logs the event once.